The DMT money-transfer tests only drive screens by calling performClick and checking the end state. They never show what a user would actually see: the remitter registration dialog, the verify and delete confirmations, the send-money form, the remitter and account lists. They also skip several paths: cancelling the OTP registration dialog, the add-beneficiary and add-remitter buttons, and opening an account from the remitter list. I want the suite to record PNG screenshots of these screens and to cover those paths. It should check the confirmation question text and go through the same taps a real user would make.

Right now the DMT tests move through the flow with direct calls like performClick on views or RecyclerView rows, or with the shared click helper. They assert only on the alert that comes at the end. The confirmOnRow helper presses the row button and then "yes" on whatever dialog is latest. It never checks that a dialog with a "no" choice showed up, or what question it asked. The remitter-list test stops once the adapter has one item. It never opens a row or touches the add button.

I want these tests to leave visual evidence and to act more like a user. That means real images, so the class needs Robolectric's native graphics mode through @GraphicsMode(NATIVE). Without it, a screenshot would just be a blank legacy-graphics canvas. I'll rely on screenshot and tap helpers, which I expect the StandInTest base to provide. That needs a check. screenshot can throw IOException, so send, confirmOnRow and the registration test have to declare it. I'm switching to tap instead of performClick because a tap goes through touch handling. A view that is hidden, covered or not laid out then shows up as a failure, where performClick on a detached view would still pass. That matters most for RecyclerView children, so my waits need to check laid-out children, not just adapter counts. The remitter test now waits for getChildCount() == 1, the bank picker waits for more than one child because it taps row 1, and the account screen waits for its beneficiary row.

On the send screen, the input captions animate up after typing. A screenshot taken right away would catch them halfway. So after the existing two-second clock advance, I'll idle the main looper for another second before capturing. The registration test first cancels the OTP dialog and asserts it stopped showing. Then it applies again and waits for a different dialog instance that still has verifyOtp. Comparing against the cancelled instance matters, since getLatestDialog could otherwise give back the stale dialog.

confirmOnRow becomes a helper that taps the row button and screenshots the dialog under a name given by the caller. It asserts the "no" button is visible, reads whichever of verifyData or deleteData is shown, taps yes, and returns that question. The verify test can then pin "Verify this beneficiary's bank account?" and the delete test "Delete this beneficiary?". Returning the text keeps those assertions in the tests and not hidden in the helper. I look up the TextView before tapping yes, since the dialog may be dismissed after that.

In the remitter-list test, tapping add_more_beneficiary should start QueryRemitter, and tapping the row should open DmtAccount. On DmtAccount, AddBeneficiary should start SelectBank and tapping the beneficiary row should start SendMoneyDMT. I check the other three through getNextStartedActivity. The next helper is used only for DmtAccount because I need to go on driving that screen. These imports (QueryRemitter, DmtAccount, SelectBank, SendMoneyDMT) probably already exist or sit in the same package. That still needs a look.

The screenshot names should be stable: dmt-send-money, dmt-register-remitter, dmt-beneficiaries, dmt-verify, dmt-delete, dmt-remitters, dmt-account, dmt-banks, dmt-add-beneficiary. That way the captured images can be compared from one run to the next. The tests should pin down the confirmation texts, the dialog dismissing on cancel, and the exact activity each button launches, on top of the alerts they already check.